The home-offer presenter on the main screen no longer matches the code around it. The offer repository, events, UI model, identity, pay manager and VPN manager have all been reworked. The presenter still uses the old names, so it no longer compiles and would not react to the current entitlement and purchase-link events. It also reads the activity lifecycle through an internal field of a specific lifecycle class instead of the public lifecycle state. The presenter should work against the current APIs and keep its behaviour: gating, suppression, dismissal and frequency keys, and the renderability rules.

Right now the presenter subscribes to a HomeOfferSource, registering through its listeners list and loading with fetch. It receives loads as a RepositoryResult. It listens for PollEvent and LinkEvent, and on a link event it compares event.userId against AuthManager's getUserId with ==. The UI model is read through offerId, sku, headline, recoveryBody, recoveryAction and a set of text and URL fields. Keys come from Identity.getKey/getId and model.key(). In evaluateGate, the resumed check casts the lifecycle to LifecycleRegistry and reads a field named i. None of those names line up with the reworked types any more.

The fix is mostly a mapping. The source becomes app.billing2.HomeOfferRepository, with callbacks for registration and request for loading, and results arrive as OfferRequestCallback. There is a second HomeOfferRepository under pay.homeoffer, and its Status is what the result's source is compared against. To avoid two imports with the same simple name, I import the nested Status directly and compare against Status.SUCCESS. The events become EntitlementsPollFinished and PurchaseLinked. The link check now compares event.generation with currentGeneration(), which is probably a plain value compare and avoids leaning on identity of a user id. PayManager exposes mainHandler and clientGeneration, and VpnManager exposes flagAtomic and isPaidAccess. HomeOffer's eligibility check is isBottomSheetEligible.

For the lifecycle, I could keep the cast and just rename the field. But getLifecycle().getCurrentState().isAtLeast(RESUMED) says the same thing without depending on the concrete registry class or its internals, so I use that. "Not resumed" stays the first reason evaluated.

The UI model mapping needs care. It follows the field set that HomeOfferUiModel.fromModel fills through the builder. offerId becomes userType, sku becomes episodeId, and the presentation type is read from displayType. Recovery reads recoveryTitle and recoveryMessage. For non-recovery kinds, the renderable check requires promotionText, secondaryLabel, headline, message, detail and primaryLabel to be non-blank. I still need to confirm against fromModel that each of these corresponds to what the old check required, especially the recovery pair, where "MANAGE_SUBSCRIPTION" is compared against recoveryMessage. Both the frequency-limiter call in refreshUi and the staged-offer path in onOfferLoaded pass toStorageKey(), userType and episodeId. That makes impressions, dismissals and eligibility all share one key space with what ActionClickListener and DeferredTask write.

The dismissed/shown key format has to agree everywhere. The presenter builds it as toFullKey() + ":" + serialize(). ActionClickListener adds exactly that to dismissedKeys, and DeferredTask compares its entry id to the same string before recording an impression. If any one side diverged, dismissed offers would reappear or impressions would never count. The suppression log entry also switches to serialize() and keeps its cap of 64 entries. The keySets type becomes EntrySets, but the dismissedKeys and shownKeys sets are still read as HashSet.

A test should pin down the following. A member sees only RECOVERY models, or an AT_RISK PROMOTION whose current offer is eligible and whose userType matches. An AT_RISK model is dismissed-suppressed while the store gate is blocked. The renderable rules reject blank userType or episodeId, and reject recovery without "MANAGE_SUBSCRIPTION". A dismissed key built by the click listener suppresses the next refresh. A PurchaseLinked event refreshes only when its generation matches the current one. A non-SUCCESS load is ignored. close() still removes the registered callback under the repository's lock.